The shared base class for the finance, real-name, business-information and invoice tests is called AreaTest. That name says nothing about what the class does, so readers can't tell from a subclass declaration what setup they inherit. Give it a name that describes it as the finance test base, and keep every test behaving exactly as it does now.

The base class in com.dorritra.business.ui.finance extends AppTest. Its doc comment says it serves stubs/backend/finance.json ahead of any other file's answer for the same path. It also adds taps that let ButterKnife's click debouncing settle. "AreaTest" hides all of that. Since the class is the finance-area base, I'm renaming it FinanceAppTest. That keeps the AppTest lineage visible and says which stubs it brings. I'm leaving the contents alone, including the serveAreaData method name. This is a pure rename, and touching behaviour would muddy it.

The rename only works if every subclass moves with it. That means the import and extends clause in InvoiceSettingTest, PaymentFeeTest, SettlementTest, RealNameTest, ReceiptAccountTest, BusinessInformationTest, WithdrawTest and PaymentPasswordTest, plus any other file that still names AreaTest, which needs a project-wide search. There's nothing new to test. The existing suites compiling and passing unchanged is the check.